When a form query's SQL uses #{name} placeholders and a parameter's value itself contains "#{", the built SQL comes out wrong. That value is treated as another placeholder instead of plain text. Values should be inserted exactly as the user typed them, and the placeholders after them should still be filled.

The substitution in Query.getSMRequestStruct probably works on the growing string itself. It finds "#{", reads the name up to "}", splices the value in, and then searches again from the start or from the splice point. Suppose a value contains "#{", as in `nazev = '#{a}'` with a set to "#{". The next search then lands inside the inserted text. It pairs that "#{" with the "}" of the following `#{b}` and looks up a nonsense name, so b is never filled and the SQL is corrupted. It might even loop. I still need to confirm which of these happens. I would rather not escape or reject such values, because that changes what users typed.

The cleaner fix is to scan only the template. I copy literal text and substituted values into a separate buffer and always resume scanning after the closing brace in the template. Inserted text is then never scanned again. Edge cases are an unterminated "#{" in the template and a name with no entry in the Hashtable. Both should keep their current behaviour, which I still need to check. The test pins down a literal "#{" value that is followed by a second placeholder which must still become 1.